The alarms print view and its related alarm classes have casts that no longer do anything, such as casting the print view to PrintElement before adding it. They leave compiler and IDE warnings and clutter the code. These casts should go, with no change in behaviour.

In AlarmsPrintView, both paths that finish building the report call addElement with getPrintView() cast to PrintElement. One is the early return when AlarmsPanel.strictMode is false; the other is the normal path after fillTable(). If getPrintView() already returns a type that addElement accepts, the cast is redundant. It also keeps the PrintElement import alive only for that purpose. I drop both casts and the import. Before doing that I need to confirm the declared return type of getPrintView(), since the cast would only be dropped safely if the type already fits. The same cleanup applies elsewhere. AlarmTableWriter casts alarm.getAttributes().get(key) to String, which probably means the attributes map is already typed as String to String. AlarmsPanel casts null to Alarm when calling findDetailsView.

Casting null is only needed to choose between overloads. I should check that findDetailsView has just one single-argument overload, so the call stays unambiguous. This is a compile-level cleanup. The test that matters is that the project builds without errors and existing print and report output is unchanged.